In FastForwardActivity, the code that pulls the elapsed time out of FFmpeg's "time=HH:MM:SS.cc" log lines uses opaque locals (tmp1, tmp2). Readers have to reverse-engineer what each one holds. The variables should have names that say what they contain, with behaviour left exactly as it is.

Right now, for each match of the pattern in the FFmpeg message, the loop stores matcher.group() in tmp1. It then takes the text after the last '=' (char 61) into tmp2 and splits that on ':' into tokens. The comment in the loop walks through "time=00:01:30.50" becoming 90.5 seconds, but the names give no hint that tmp2 is the HH:MM:SS part. I'm renaming tmp1 to match and tmp2 to hms. The substring, lastIndexOf(61) and split calls stay the same, and so do tokens and everything after it.

This belongs with the other naming cleanups going into the same change, such as retriever in VideoCompressActivity and pauseVideo in VideoPreviewActivity. It is a pure rename inside a block scope, so nothing outside the loop is affected. I'm leaving 61 as a bare char code; swapping in '=' would be a separate choice. Any test should only check that the sample line still parses to 90.5 seconds.